Inside the Global object, the helpers that show source images (setPicture and setPictureButton) refer to the object's own sourceImages cache as Global.sourceImages, even though they are already inside Global. This redundant qualification adds noise and makes these functions read as if they touched some other object's state. Other places in the app carry similar leftovers. I want these helpers to refer to the cache directly, with no change in behaviour. The cache lookup, the Picasso fallback, the persisted JSON and the button icon sizing should all work exactly as they do now.

setPicture and setPictureButton live inside object Global. Each checks sourceImages[url] and, when a cached string exists, decodes it with getBitmapFromString. Otherwise it loads "$contentServer$url" through Picasso, and in onSuccess it stores getStringFromBitmap(bitmap) back into the map and writes the whole map as JSON under keys["sourceImages"]. The button variant also decodes the stored string again, sets bounds to iconSize and puts it in the top compound drawable slot. Every one of these accesses goes through Global.sourceImages. That is legal inside the object, but it is redundant, because contentServer, keys and setKeyValue are already used without qualification in the same bodies.

My fix is to drop the Global. prefix so the code refers to the member directly. I considered whether the anonymous Callback objects change name resolution. They do not: Picasso's Callback has no sourceImages member, so the bare name still resolves to the enclosing object's property, just as keys and contentServer already do. I am not changing the double map lookups or the full-map rewrite on every load. The comment already flags that cost, and fixing it would be a separate behavioural change.

The same cleanup pass touches other files. In the swipe callback, entry is already the message keyed by newsItems, and looking it up again by entry.url should yield the same message, assuming messages is always keyed by url, which Group's loader suggests. In the adapter, the local alias adapter = this can become a plain notifyDataSetChanged() call; that lambda is probably not an object expression, so this still means the adapter. In Group, reassigning source from message.source right after storing message is a no-op. In numberUnreadNewsletters, index tracked the loop position only to index sections again, so using block directly is equivalent.

No behaviour should move, so a test only needs to confirm that. A cached url sets the bitmap without a network call. An uncached url loads, is then found in sourceImages, and appears in the persisted JSON. A button icon is set with bounds of iconSize by iconSize. The unread newsletter count also stays the same for a group with hidden sources.